The DRM license task does nothing when it runs. Its kind byte is meant to pick one offline-license operation (kind 0, kind 1, or any other value), but run() only branches and returns, so no offline license work ever happens for downloads. The task should carry the download it belongs to and, when run, perform the operation its kind selects.

Right now DrmLicenseTask holds an OfflineLicenseHelper, a DrmSession, a kind byte and a SettableFuture called request. run() copies these into locals and branches on kind: not 0 and not 1, not 0 but 1, or 0. Every branch either returns or falls off the end without calling anything. The comment admits it: kind 0 should go to e, kind 1 to a, and any other value, such as 2 or -1, to c, but none of these are called. The SettableFuture is never used, so it gives no sign of what the operations need.

I'll keep the branching as it is and add one static OfflineLicenseHelper call to each branch: c, a or e, each taking (request, session, helper). Those operations act on the download, so request becomes a DownloadRequest in both the field and the constructor. Every place that builds a DrmLicenseTask needs a look so it passes the DownloadRequest and not a future. The static e, a and c methods also have to exist on OfflineLicenseHelper with that parameter order. A test should check that kind 0 calls only e, kind 1 calls only a, and that 2 and -1 each call only c, with exactly one call per run.